When the Three-Tailed Cloak ends for a Naruto Shippuden wearer, the abilities it hands back are the wrong kit. Sexy Jutsu lands at 5, and the barrage pair lands at 2. The Shippuden loadout should come back exactly as it was on equip, so players don't lose Naruto Kick after using the cloak.

Today ThreeTailedCloakAbility.resetTicks puts Sexy Jutsu at 5, the Rasengan/Giant Rasengan swap at 1, and SC Rasengan Barrage/Uzumaki Barrage at 2. It also removes the three in-cloak abilities and zeroes the rage meter. That isn't what NarutoShippuden.onEquip gives. The intended kit is Shadow Clone Rasengan Barrage at 5 and Uzumaki Barrage/Naruto Kick at 2. I'll fix resetTicks to match and update the comments that describe that kit and the slot-2 sharing with Chakra Arms/Kurama Claw Flurry.

The comment says the block at tick 597 repeats these steps and must stay identical, so I still need to check that block and make it match. Otherwise the timed expiry path and the manual reset would diverge. The test should wear naruto_shippuden, fill rage to 100, activate the cloak, tick 600 so the duration runs out, then swap slot 2. It should assert Naruto Kick sits in slot 2, which pins the natural-expiry path specifically.